The spacer helpers are called inconsistently across the UI. Some call sites pass the gap as `h` or `w`, others as `size`, `height`, `width` or `value`. This only works if several spacer definitions with different parameter names exist side by side, and it breaks as soon as one is consolidated. In the "Mine" screen and the other screens, horizontal and vertical gaps should come from one shared width-spacer and one shared height-spacer. Every call site should compile against them. The visual spacing of avatars, titles, setting items and search sections should stay as intended.

In the `Mine` composable, gaps are built with `HeightSpacer(h = …)` and `WidthSpacer(w = …)`. These sit between the header row, the avatar and the name column, the name and ID lines, and the stacked `SettingItem` entries for feedback, sharing, requesting an album, contact and update checks. Other screens call the same helpers with different argument names. The album track list and the search screen use `size`, the category, announcer, update and time-pause pages use `height`, `AssociateItem` uses `width`, and `SearchAlbumItem` uses `value`. Named arguments must match the declared parameter, so these calls probably resolve against separate copies of the helpers, or some of them are already broken.

I want one width spacer in the shared components package. It takes a single `Dp` parameter named `dp` and uses `Spacer` with a horizontal padding modifier. Every width call site then becomes `WidthSpacer(dp = …)`, including the 8.dp gap between the avatar and the user column in `Mine`. For heights I pass the value positionally, e.g. `HeightSpacer(20.dp)` or `HeightSpacer(bottomPadding)` in `Update`. That way the call sites no longer depend on what the parameter is called, and I don't have to rename it on the height side.

I could instead add overloads or default-named aliases to keep every old spelling working. That keeps the inconsistency alive and leaves the overload resolution hard to follow. Another option is to inline `Spacer(Modifier.height(...))` everywhere, but that throws away the helper these screens already rely on. Making every call site use one signature is less code and makes the next mismatch a compile error instead of a silent divergence.

The values themselves must not change. `Mine` keeps its 20.dp top and section gaps, 4.dp between name and ID, 16.dp between setting items and 12.dp around the list. The search screen keeps its 2.dp and 4.dp gaps, whose comments explain the tight back icon and the per-section leading gap. I also need to check what the new `WidthSpacer` actually measures. Horizontal padding on an empty `Spacer` applies on both sides. I should compare the rendered gap with what the removed definitions produced before relying on it.

Beyond this file, every caller of `WidthSpacer` and `HeightSpacer` in the project has to be switched over, including files I haven't touched yet. Any older spacer definitions that would now clash with the shared one have to be deleted, or imports will become ambiguous. A project-wide search for both names and for the old argument labels should confirm nothing is left behind. The `HeightSpacer` definition itself still needs a look, to make sure its first parameter is a `Dp` and that it lives where these files import it from.

For testing, a Compose UI test should pin down the measured width of `WidthSpacer(dp = 8.dp)` and the height of `HeightSpacer(8.dp)` in a `Row` and a `Column` respectively. The simplest check beyond that is that the whole UI module compiles. A screenshot of `Mine` in both logged-in and logged-out states would catch any spacing drift in the header.